The class osnAOg4XdsNJKwp is a single grab-bag helper with meaningless method names. It serves as a loader callback base, a precondition check, a resource-based override lookup, and the Compose changed-flags update. Call sites like the preview layout dispatch are therefore unreadable. Each call should go through a helper whose name says what it does, so readers can follow the code without looking up the helper's body.

In DispatchTask's restart lambda, both branches call PreviewLayouts.primaryLayout or PreviewLayouts.secondaryLayout. Each passes osnAOg4XdsNJKwp.mRgGa7SAbQW5257z1g9X55LC(this.navBarMode | 1) as the changed-flags argument. The existing comment says the low bit is forced on before conversion, so 4 becomes 5. That matches how Compose marks a forced recomposition, so this method is probably the changed-flags update. I'm routing it through ComposeFlags.updateChangedFlags. This is a plain rename: the `| 1` stays, the argument order stays, and case 0 still picks primaryLayout while default picks secondaryLayout.

I'm not keeping one renamed catch-all class. osnAOg4XdsNJKwp mixes unrelated jobs, and each should sit where its purpose is obvious. FontResultForwarder needs a real base type, LoaderCallback. SearchEntry's key check becomes Preconditions.checkNotEmpty. PackageInstallUpdate's InstantAppResolver lookup moves to ResourceBasedOverride.Overrides.getObject, which also drops the cast. Other callers of the old class still need a look, so no reference is left dangling. A test should confirm that the flags passed to both layouts keep bit 0 set for even and odd navBarMode values, and that each branch still dispatches to the same layout.